The outing-on-business (因公外出单) tests build each screen by hand instead of reaching it the way a user does. They construct intents for the screens directly, accept whatever date the picker shows by default, and act on whichever row happens to come first in a list. Because of that they depend on today's date and on list order, and they never check the date that gets saved or the comment a rejection records. The class comment also says "approving" when the test rejects. I want these tests to open screens as a named user through the app's menu codes and to act on specific seeded records picked by their content. They should set explicit dates and assert the stored outing date and the rejection comment, in the same style as the sibling attendance tests.

Right now every test in WaiChuTest starts with Robolectric.buildActivity on the list class, using an intent built by KaoQinTests.menu with a menu code, a title and a user (zhangsan() or lisi()). Each following screen is built from shadowOf(...).getNextStartedActivity() or from the intent open(...) returns. Date fields are filled by casting ShadowDialog.getLatestDialog() to DatePickerDialog and pressing the positive button, so the stored WC_Date is whatever the emulated "today" is. The draft test therefore checks only WC_Days and SH_State. The submit and reject tests take row 0 and recover the record id from the "lb" extra through ListBean. They are correct only while the seeded order holds.

The sibling tests (WeiDaKaTest, NianJiaTest, GeRenKaoQinCKTest) are moving to the shared helpers in support.JobSupport, and this file should follow. With open("zhangsan", "804") a test names only the user and the menu code. I still need to check that this really goes through login and the app grid, as the GeRenKaoQinCK comment suggests. next(activity) gives me the started screen already typed, which also replaces the old check on the detail's component class name. pickDate(2024, 6, 3) sets a known date. confirm() replaces the AlertDialog cast. rows and row query the store by column instead of my building a HashMap for OaServer.current().store().select. I could keep KaoQinTests and add a few missing pieces to it, but that would leave two harness styles side by side, so I drop its import entirely.

Picking rows by content matters most. In the submit test I wait until rowWith(lv, "2024-05-20") finds the seeded draft, which I believe is the "项目资料报送" record still 编辑中. In the reject test lisi waits for the row that contains "办理事项:现场踏勘". Both ids are then written as literals, g...001 and g...002. I have to check that these match the seed data, because no intent extra supplies them any more. One edge case: the row can show up while a request is still in flight, so I call settle() after the wait and before tapping. In the draft test I call settle() right after open, and in the full-list test right after rows, for the same reason.

The @After method is currently named settle and delegates to KaoQinTests.settle(). A statically imported settle() in the test bodies would read confusingly next to a local method of the same name. So I rename the teardown to close and have it call closeAll(), which ensures no screen outlives its test.

The assertions should become sharper. The draft test now expects "2024-06-03/1/编辑中" across WC_Date, WC_Days and SH_State. That relies on pickDate taking a 1-based month and on the form saving ISO dates, and both are worth confirming. The reject test keeps its check on 审批不通过. It also asserts that the first SHENPI_LIUCHENG row for that DJ_ID carries SP_Content "改期", so the comment typed into YGWCD_TORN really reaches the approval history. I rename the last test fullListOpensDetailReadOnly, since what it pins is that btn_add_HuaXiao is GONE for lisi on menu 806, and I fix the class comment to say "rejecting".

To finish, I drop the imports that are no longer used (DatePickerDialog, DialogInterface, Intent, AlertDialog, HashMap, Robolectric, ShadowDialog, ListBean, shadowOf). Then I run the class on its own and together with its siblings, so the fixed ids and the shared helpers are checked against the one running OaServer.